GdtActionTracker's permission check spells the READ_PHONE_STATE permission as a raw string literal in two places, and its API-level annotation uses a bare number. This is easy to mistype and harder to read. Use the platform's named constants instead, and keep the behaviour exactly as it is.

Today requestPhonePermission is annotated with a bare value of 23. It calls context.checkSelfPermission with the literal "android.permission.READ_PHONE_STATE". If the permission is not granted, it adds that same literal to the request list. A typo in either copy would compile fine and fail silently at runtime. The number 23 also says nothing to a reader. I'll import android.Manifest and use Manifest.permission.READ_PHONE_STATE in both places. I'll switch the annotation to Build.VERSION_CODES.M, which is the same API level. I could pull the string into a private constant in this class, but the framework already provides that constant, so I'll use it.

Behaviour must not change. The constant has the same value as the literal, so both the grant check and the request list stay the same. The request with code 1024 still only runs when the permission is missing. This is readability cleanup, like the parameter renames elsewhere in the SDK. A test should confirm that, on a device with the permission already granted, initialisation still happens directly, and that, when it is denied, the request still names READ_PHONE_STATE.